In the form validator, several static check methods (checkRequired, checkLength, checkMinValue, checkEmail) take a TextInputLayout but name that parameter editText. The name is misleading: the code keeps calling getEditText() on an object called "editText", which reads as if the edit text contains another edit text. It also invites confusion with the actual EditText inside the layout. The parameter should be named for what it is, a layout wrapper, so the methods read clearly. Validation behaviour, return values and the error messages shown to the user must stay exactly the same.

Each of these checks receives a TextInputLayout, pulls the inner field with getEditText(), reads its text, and on failure calls showError with the layout's hint plus a fixed suffix such as " harus diisi", " harus " + length + " digit", " minimal harus " + minValue, or " tidak valid". The parameter is called editText, so lines like editText.getEditText().getText() and editText.getHint() misdescribe the type. That is the whole problem. It is a naming defect, not a logic one.

I'm renaming the parameter to inputLayout in checkRequired, checkLength, checkMinValue and checkEmail and updating every use inside those bodies. I'm not changing the signatures' types or order, so callers elsewhere are unaffected. Java callers pass arguments positionally and never see parameter names. I'm deliberately leaving the logic alone, including the non-short-circuit & in checkLength and checkEmail, which the checkLength comment already describes. Any behavioural change there belongs in a separate, reviewable step. Other methods in the file that already take differently typed arguments, and the name parameter in checkRequired that the message does not use, stay as they are.

There are no edge cases to handle because the compiled behaviour is identical. The one risk is missing an occurrence inside a body, and the compiler would catch that as an unresolved symbol. Existing tests, if any, should keep passing unchanged. A useful test would pin down, for each method, the returned boolean and the exact message text for empty input, wrong-length input, non-numeric or below-minimum values, and a malformed email. That confirms the rename is purely cosmetic.